The item screen and launcher flows cannot be tested under Robolectric today. They need two things: the game to look installed, so it has a launchable entry, and external storage that is mounted and has free space for downloads. Each screen test currently has to build this setup itself, or it never reaches the download and launch paths. The shared test support class should offer a simple way to make the game installed and launchable, and another to make storage mounted and roomy. This lets the new item screen tests share one consistent environment.

The test support class already helps with dialogs. It finds the current alert and presses its positive button, and it has a helper to advance the looper. It does nothing about package manager state or storage state. The new item screen tests call TestSupport.mountStorage() in setUp. Some flows will also probably ask the package manager whether TerrariaLauncher.GAME_PACKAGE is present and resolve its launcher intent. In a bare Robolectric environment neither the package nor the storage exists.

For the game, I install a minimal PackageInfo through the shadow package manager. Installing alone gives no launcher intent to resolve, so I also register a ResolveInfo. Its ActivityInfo uses the same package name and a name ending in ".MainActivity", matching a MAIN/LAUNCHER intent set to that package. I return that intent so a test can compare it with what the screen starts. This seems better than putting the same setup inline in each test. For storage, I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. I then register StatFs stats for the external storage directory, using 100_000 for each count, so any free-space check passes.

Registering the resolve info is needed, not optional: getLaunchIntentForPackage or queryIntentActivities would probably return nothing without it. The imports grow to cover these shadows and RuntimeEnvironment. Tests should pin down that a download goes ahead once storage is mounted, and that launching the game fires the returned intent.